The shimmer draw lambda leans on unclear helper names (j_2, l_2, j6.i_2.e, v_2) for its lambda base, its one-argument function interface, its null check and its unit return value. It should use the standard Kotlin runtime equivalents instead, matching the other draw and update lambdas, so readers can see what it is.

Today ShimmerDrawLambda imports j6.j_2, i6.l_2 and x5.v_2 and checks its receiver with j6.i_2.e(drawScope, "$this$drawWithContent"). These act as Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, but the names hide that. Sibling classes such as ContentOverlayDrawer, GripPatternDrawer, StateUpdater and EntryUpdater are moving to the standard names at the same time. So I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and call Intrinsics.checkNotNullParameter with the same parameter name string. I keep everything else as it is: the x5.h_2 import, the H0 call and the overlay drawing.

Once the old imports are gone, every remaining use of j_2, l_2 and v_2 in this file has to change too. That means the class header and probably the value R returns. I still need to check those spots, because SubmitAction looks like it still returns v_2.a after its import was switched. A test should pin down that R still returns the Unit instance, and that it still rejects a null scope with the same message.